In the select-video list, passing an empty article list leaves the old rows on screen even though the backing data is now empty. Scrolling also makes child checkboxes flip or report changes by themselves. The list should show exactly what it holds, and rebinding must not fire check events.

Right now setArticles clears items, adds the new ones, and returns early when CheckUtil.isEmpty(items) is true. That return skips syncGroupIds, which is fine, but it also skips the notify that presumably comes later on the normal path. So the RecyclerView keeps drawing stale rows while the adapter's data is empty. That mismatch can probably also cause inconsistency crashes. I'll call notifyDataSetChanged before returning, keep the skip of syncGroupIds, and update the doc comment so it no longer says the empty case returns before notifying.

In setChildView, cb_child keeps whatever listener the previous bind left on the recycled view holder. Calling setChecked then fires that old listener with this item's state, which can write the wrong check state back into the data. I'll clear the listener with null before setting the checked state. Any listener has to be attached again after setChecked; I still need to check that the rest of setChildView does that. A test should cover two things: an empty setArticles leaves no visible rows, and rebinding a recycled holder to an item with a different checked state does not change the data.